The member lookup code in MemberInfoManager still reaches the helper class that holds fuzzyData through the old reflective loader entry point. That entry point is being retired in favour of a dedicated class-resolution entry point that the rest of the project is moving to at the same time. As long as this file depends on the old loader, it keeps that loader alive and the migration stays unfinished. Every "not found" path in the manager should use the new entry point. The masking calls on userId, memberId and last_id, and their error handling, should behave exactly as before.

In MemberInfoManager, three lookup methods share the same "not found" branch. Each one logs " MemberInfoManager | get() not found" and then passes the query parameters through fuzzyData. The first method masks userId and memberId. The other two mask only userId. All three then read last_id from DataBaseApi.getInternalStorage and mask that value as well. The results are thrown away, as the comment says. Each call gets its class from ReflectiveResourceLoader.loadClass('\u96fb', 22, 11), casts it to Class<?>, looks up fuzzyData(String) and invokes it statically. Any Throwable is caught and its cause is taken out again so it can be rethrown.

The need is to move off ReflectiveResourceLoader.loadClass. The same call shape appears in a number of other classes: AutoScanManager, RequestSigner2, the db table entities, NetworkInfoEntity, Cube and more. Those files are switching to ClassResolver.resolve with the same three arguments. This file belongs to that sweep. If it keeps using the old loader, the project would have to keep both entry points around.

I want the narrowest change. I replace the import of cafebabe.ReflectiveResourceLoader with cafebabe.ClassResolver and swap each loadClass call for resolve. The arguments stay ('\u96fb', 22, 11) and I do not touch their meaning. The code hints at another route: the call is repeated seven times, so I could pull it into a private helper, as AutoScanManager and Cube already do with their fuzzyData wrappers. I am not doing that here. Keeping the shape unchanged makes this a pure rename. It also leaves the try/catch blocks and the cause-rethrow logic exactly as they are, so nobody has to re-check the exception semantics.

The edge cases are the ones that already exist. If fuzzyData throws, invoke wraps the exception, and the catch blocks unwrap its cause. That only matches the old behaviour if resolve returns the same Class object for the same arguments that loadClass did. I take that as the contract of the new entry point, but it is worth checking in ClassResolver itself. The cast to Class<?> stays in place, so whatever resolve returns still has to be a class. Null userId, memberId or lastId values go to invoke the same way they did before. I also need to search for any other references to ReflectiveResourceLoader that remain. ConditionActionDisplayEntity, for example, seems to keep its old import next to the new one. That should probably be looked at, so the old loader does not stay reachable by accident once this sweep is over.

For tests, I want the "not found" paths of all three methods covered. A test should check that the masking calls still run on userId, memberId where it applies, and last_id, and that the lookup result is unaffected. It should also check that an exception thrown from inside fuzzyData reaches the caller as its cause, unwrapped, exactly as before. A build-level check should confirm that this file no longer imports ReflectiveResourceLoader.